In the parallax item list, a recycled card whose item has no title image keeps showing the background image of whatever item the card displayed before. Cards without a title image should show no leftover picture, so the list never pairs one item's text with another item's image.

In onBindViewHolder of ItemParalaxRecyclerView, a card loads into getBackgroundImage() only when item.title_image is true. It first tries portal_image_ratio and falls back to the partner's prefix_default_image on error. When title_image is false nothing loads into the ImageView. A recycled holder therefore keeps its old drawable, and probably also a Picasso request still in flight from the earlier bind, which could land after the rebind. Calling setImageDrawable(null) would clear the drawable but would not cancel that pending load. Loading a null String through Picasso into the view cancels any request tied to it and clears the image, so I'll add that as the else branch and update the comment.

The same gap exists for the top slots of MainFragment and for the category visibility in MarketRecyclerView, so those need matching fixes. A test should bind an event card that has an image, rebind it to an item without a title image, and assert that the background drawable is null.